The takeaway goods details screen crashes when a product has no rich-text description and no album, because the album is assumed to exist. It should just show no album images. Also, tapping to call the shop only opens the dialer if the permission request is granted. It should open the dialer whether or not the permission is granted.

When the goods detail has no rich-text content, the else branch renders album images and force-unwraps `it.extend.album` with `!!`. Its comment even says the album must then be non-null, but the data does not guarantee that. A product with neither content nor album therefore throws. I'd rather treat a missing album as an empty list via `orEmpty()`. Then `displayMultipleImages` gets nothing to render, and any `takeout_img` handling after it still runs. Wrapping the branch in a null check would skip `takeout_img` too. I should probably confirm that `displayMultipleImages` copes with an empty list.

For the phone call, the permission callback starts the `ACTION_DIAL` intent only inside the `permission.granted` branch. `ACTION_DIAL` only prefills the dialer and needs no permission, so a denial wrongly blocks the user. I'll move the intent launch after the if/else. Both branches still dismiss the dialog. Tests should check two things: the details load without crashing when content and album are both absent, and the dialer opens with `tel:$phoneNum` when the permission is denied.